The presenter-side subscribers and progress actions for the recommend, channel and category screens all cast `presenter.view` to their contract's View type before each call. The same goes for the explicit `(IDevice) null` when a DLNA device is cleared. These casts clutter the code and hide the view type from the compiler. The calls should compile without casts, with behaviour left exactly as it is.

Right now `EquipmentSubscriber` calls `showPlayback` through `((RecommendContract.View) presenter.view)` in both the "START_DEVICE_LIST" and "START_FIRST_DEVICE" branches. It also clears the DLNA target with `setDevice((IDevice) null)`, which is the only reason it imports `IDevice`. The same casting appears across the sibling subscribers and show/hide progress actions for the recommend, channel and category presenters. The casts are needed because the presenter's `view` field is apparently typed too loosely, probably as a base view type, so every caller narrows it by hand. A wrong cast would only fail at runtime.

I would rather fix the type at its source: make the presenter's view field carry the concrete contract View, probably through a generic parameter on the base presenter. That is better than adding a typed getter in each presenter, because every caller can then drop its cast at once. In those other files that is all that changes; `ChannelListSubscriber`, `RecommendListSubscriber`, `CategoryListSubscriber` and the category and program progress actions also lose their local `view` variables, and `PlayDeviceSubscriber` likewise drops its `(IDevice) null` cast and its `IDevice` import. The `(IDevice)` cast on null likely exists to pick between `setDevice` overloads. Removing it only compiles if one `setDevice` overload takes a reference type, so `DeviceManager` still needs a look. The presenter base classes have to change with this. There is no behaviour to test beyond a clean compile and the existing playback-path tests still passing.